Feed image-URL and open-feed logic is spread across several helpers that each use a different name and argument order. Callers such as the goods-thread banner adapter should use one shared entry point, so feed thumbnails resolve consistently everywhere.

Today GoodsThreadBannerAdapter imports FeedImageHelper and calls getImageUrl(model.imgs, 0) to set the banner image. Elsewhere the same job is done by FeedHelper.getImageUrl(feed.imgs, 0) and FeedUtils.getImageUrl(0, model.imgs). Those are three spellings with the index in different positions. Opening a feed also varies between openDetail and openFeed. This makes it easy to pass arguments in the wrong order and hard to see which helper is the real one.

I'm consolidating onto FeedUtils, with getFirstImageUrl(index, imgs) for images and openFeedLink for navigation. Here I swap the import and call getFirstImageUrl(0, model.imgs). I need to mind the argument order, since the old helper took the list first. The same swap applies to LocalBannerAdapter, MineMessageItemDelegate, FeedImgC1AdItemBinder and ActionClickListener. Null or empty imgs should still yield an empty result, because callers like the ad binder hide the view on an empty URL. A test should pin that index 0 returns the first URL and that an empty or null list gives an empty result. I still need to check whether the old helpers are referenced anywhere else before deleting them.